The CurationList methods tag the CurationIterator they return with bare provider numbers, 1 for the plain item listing and 2 for getItemsByVersion. A comment explains them, but readers still have to cross-reference to know what each means. The tags should read by name so the two listings can't be confused.

Right now the item-listing method in CurationList calls result.setProvider(1), with a comment saying 1 means a plain item listing. getItemsByVersion calls setProvider(2). The iterator probably branches on this value when it fetches further pages, so a wrong number would silently send paging to the wrong endpoint. The same cleanup is happening in CatalogAdmin and Feedback, where their iterators get named provider values. I want CurationList to follow that pattern. I'll use CurationIterator.ITEM_PROVIDER and ITEM_PROVIDER_BY_VERSION rather than local constants, because the iterator is the code that reads the value and should own its meaning.

The comment becomes redundant once the names exist, so it goes. The constants must keep the values 1 and 2 so behaviour does not change. Whatever in CurationIterator compares against the raw numbers probably needs switching to the names too, and I still need to check that. A test should assert that each method's iterator reports the expected provider and that the two values differ.